The parking session view model no longer builds against its collaborators. The price formatter, the parking cost repository, the payment method selector, the vehicles interactor and the start/stop notification response now use different parameter names, types and accessors. The view model's own public properties also produce JVM getters and setters that clash with its explicit accessor methods. Please bring the view model back in line so the module compiles. The screens that start a parking session should keep fetching cost, payment methods, reminders and vehicles exactly as before, and Java callers should keep working.

The view model has two kinds of breakage. The first is on its own class surface. The constructor properties `vehicle`, `durationMinutes` and `couponCode`, plus the mutable `parkingCost` and `reminder`, all get default JVM accessors such as getCouponCode() and setReminder(). The class also declares explicit functions with those same names, for example getCouponCode() and setReminder(reminder: Reminder?). That is a platform declaration clash. I don't want to drop the explicit methods, because callers probably use them and setReminder may do more than assign. So I'm renaming only the generated accessors with @get:JvmName and @set:JvmName, using names like vehicleValue, durationValue, couponCodeValue, parkingCostValue and reminderValue. `selectedLocation` gets the same treatment on its getter. Kotlin callers keep using the property names, and the explicit methods keep their names on the JVM.

getActiveBlackout() and getPaymentMethod() become read-only computed properties, activeBlackout and paymentMethod, each with a custom getter. The blackout one must stay a getter, not a stored value, because its doc says the result is checked against DateTime.now() on every call. A backing field would freeze it. SessionCheckoutModel makes the same kind of move with blackoutDisplay and locationLabel, so this matches the direction elsewhere. setGpToken becomes setGPToken. `gpToken` is private, so there is no clash here; this is only a rename, and its callers need updating.

The second kind of breakage comes from collaborators. PriceFormatter.formatPrice now takes `price` instead of `amount`. The payment method selector exposes `paymentMethods`, `selectedPaymentMethod` and `isWalletEnabled` as properties. That means setWalletEnabled assigns `paymentInteractor.isWalletEnabled = enabled` and no longer returns the old call's result. isPayable and the resolved-payment-method branches read the properties too. The start/stop notifications response now carries its list as `pushFrequencyOptions`. findAvailableVehicle wants the location id as a Long, so locationID gets `.toLong()`, the same way it already does for the cost query.

getSessionByRateIdBasic has renamed its parameters to rateId, checkAvailability, promoCode, vehicleId and plateIds. SessionCheckoutModel calls getSessionByRateId with the same vocabulary. I'm keeping the values in the same order they were passed before: the location id, isPayable(), ratePlanId, durationMinutes and the vehicle id list. Some pairings read oddly under the new names, such as durationMinutes under `vehicleId` and ratePlanId under `promoCode`. I need to look at what the repository does with each parameter before I rely on this mapping, because named arguments make the pairing explicit and a wrong one would compile silently. The types have to line up regardless, since locationID was already converted to Long.

I'm not changing any behaviour around demo locations. A demo location still gets an empty payment method list and is never payable. A zero total still picks the card method, or the wallet when the wallet balance exceeds totalWithoutDiscount. The `?: 0.0` fallbacks and the cost-caching `.map` that stores parkingCost are unchanged.

Beyond this file, Java or Kotlin callers of getGpToken/setGpToken, getActiveBlackout() and getPaymentMethod() need updating. Java code that relied on the default getVehicle(), getParkingCost() or setReminder-as-setter names now sees the JvmName variants. Tests should pin three things. activeBlackout has to re-evaluate per access, so two reads across a blackout boundary give different results. isPayable has to be false for a demo location even with the wallet enabled. fetchStartStopReminders has to emit the `pushFrequencyOptions` list. A fake repository test should also record which value arrives in each named parameter of getSessionByRateIdBasic, so that the mapping is checked against what the repository actually expects.